Settings lookups in the app still go through a class named Settings2. The "2" means nothing, and it makes readers wonder whether an older Settings class exists and which one to use. Every settings read should use a single class with the plain name Settings, and behaviour should stay the same.

AroundMeFragment imports com.selbero.azimov.Settings2. It fills the empty-state title from Settings2.getString("SEMANTICS_beacon_in_range_title", R.string.around_me_venue_empty_title), so the resource string is the fallback when the setting is absent. Other callers follow the same pattern: the vote and credential configs, ScreenMatch, the SSL DefaultStateHandler, EventPidOpener, ShareHelper, SemanticsDetail, QuickPlayHelper and DataObject. The test AppDriver also calls Settings2.clearCache(). Since the class is being renamed to Settings, every caller has to point at the new name in the same step, or the build breaks. I will not keep a Settings2 alias, because that would leave two names for one thing.

In this fragment I only change the import and the single call. The key and the fallback resource stay exactly as they are. I still need to check that the Settings getString overloads, including the one that takes a resource id, keep the same signatures. I also need to search the project for any leftover Settings2 references, including fully qualified ones like the one in DataObject. A test should confirm that the empty title still shows the fallback text when the setting is missing, and the setting's value when it is present.